On the favourite-mall edit screen, adding or removing a favourite does not update the "unsaved changes" flag. The blocking loading indicator also stays up after the mall and region data arrive, and a failure while fetching stops the screen's data flow without telling the user. The flag should be true only while the favourite list differs from what was fetched. Loading should be dismissed once data is in, and fetch failures should reach the error output.

Right now each fetch pipeline in CyviTiaEditViewModelImpl emits BlockLoadingShow to `_uiLoading` in its first `onEach`, and nothing in those pipelines ever dismisses it. The add/remove pipeline writes `_backupCyviTiaList` and `_backupFilterByRegionList` but never touches `_hasFavouriteListUnSave`, so the flag stays false. Each fetch is wrapped as `flowOf(logic.call())` inside `flatMapLatest`. That evaluates the suspend call eagerly in the lambda, so putting a `catch` on it would not help. A thrown exception propagates out and probably cancels the whole launched pipeline.

I'll switch each fetch to `flow { emit(...) }.catch { ... }`. That way the call runs inside the inner flow, and the existing error helpers (`emitFetchRegionsError`, `emitFilterMallError`, InitFavouriteMallListErrorHandler) can push an `Output.Error` into `errorFlow` while the outer pipeline keeps going. After each successful emission I dismiss loading. In the add/remove `onEach` I emit the unsaved flag from the result. The case that matters is removing the favourite that was just added: the flag must go back to false, so it has to compare against the origin list rather than just flip to true on any edit.

The helpers live outside the class, so `_uiLoading` and `_hasFavouriteListUnSave` need to become internal. The helpers' `toOutputError` import also needs fixing, probably to the `analytics` extension form called on the cause. The test should pin the flag true with loading at BlockLoadingDismiss after the add, then the flag false after the remove. That test needs the CyviTiaEditViewModel import to reach the loading type.